The test Javadoc and comments point to features by codes such as J12-J14, J14 and J15, which tell a reader nothing unless they have some outside list. Each comment should name the feature it covers in plain words, so the tests explain themselves.

The class comment on DocumentosTest reads "J12-J14" before listing the NF-e preview, print and share, the MDF-e print and the unified share. Since that list already says what the codes stand for, the prefix can simply go. The 80-product test's Javadoc begins "J14 with an NF-e of 80 products", and in the class comment's order J14 is the last item, the unified share. So I spell it out as "The unified share with an NF-e of 80 products" and keep the rest of the sentence about the tall picture and the barcode as it is. I considered adding a legend that maps the codes to meanings, but that keeps a reference the reader still has to look up. Naming the features directly is simpler.

The same clean-up applies to ImpressaoTest ("J20-J22") and PrincipalRecebidoTest ("J15"), including the lone "// J15" line comment, which I delete outright. Any other J-codes in the project still need a search. Only comments change, so no test behaviour moves and nothing new needs pinning down.